The helper class these screens share now offers one name each for building an image file path, formatting the current time and checking connectivity. Other screens already use those names, but the login screen still calls the older ones, so it no longer matches the shared helpers and likely will not build. Its push-token lookup also uses two accessors whose names are unclear. The login screen should use the same helpers as the other screens, with behaviour unchanged: the same image and camera file locations, the same once-per-day notice handling, the same upload key, push-key refresh and offline alert.

The login screen goes to AlarmScheduler for four things. getImageUri and getCameraUri build the profile image path from imageKey with buildFilePath, and the camera URI adds ".jpg" so that the camera or gallery source and the crop output are separate files. The notice check gets today's date from currentTimestamp("yyyy-MM-dd") and uses it as a preference key. The upload builds imageKey as getFilePrefix(context) plus currentTimestamp("yyyyMMddHHmmss"). The offline alert is gated by isNetworkConnected. The push token comes from FirebaseInstanceId.a().d(), and the push key is replaced only when that result is non-null and non-empty.

The other screens now use a single set of names. CommunityWriteActivity and DialogWriteTalk call getImagePath and formatNow on AlarmScheduler instead of CommonUtil.getFilePath, getImageFilePath and getDateString, and the new SettingActivity builds its crop and camera URIs with getImagePath in the same way. The login screen is the one still using the old names. I could keep the old names as aliases inside AlarmScheduler, but then the helper class would again offer two ways to do each thing, which is what is being cleaned up. So I will move the call sites to getImagePath, formatNow and isNetworkAvailable. For the token, getInstance().getToken() says plainly what it does, and I leave the non-empty guard as it is.

Each rename has to be a pure rename. getImagePath must return the same base path that buildFilePath returned, or profile images land somewhere new. The two URIs must still differ only by the ".jpg" suffix, because the crop reads the camera file and writes the plain one. formatNow("yyyy-MM-dd") must give the same string the old call gave, or the daily flags already stored will stop matching and notices will show again on a day the user already dismissed them. The offline branch keeps its single button and still lets the requests below it start.

SettingActivity calls LoginActivity.copyFile, so that method probably needs to be static and visible to it, and I still need to check that. I also need to check that nothing else in the project still calls the old AlarmScheduler names. Tests should check three things: the two URIs share a base path and differ only by ".jpg"; formatNow gives a zero-padded date in the old format, so an existing flag for today still suppresses notices; and imageKey is the prefix followed by fourteen timestamp digits.